On the order list, a paid order offers "添加病历". If my login has expired in the meantime, for example because the same number was logged in on another device, tapping it should send me to the login screen. It must not open a new medical-record screen under a session the server no longer accepts. No screen other than login should open. We need a regression test that pins this behaviour down.

The consultation job tests already follow the booking flow: book a free slot from the booking screen, pay the order through TestBackend, and open the order list, where row 0 shows the record button. No test yet covers what happens when that button is tapped after the server has dropped the session. The realistic trigger is a second login with the same phone. LoginJobsTest.ask can already call app/login/verif_code.do with the username and an MD5Utils.Md5 password. Calling it after the order list is open makes the client's session stale without the client knowing. That is closer to the real case than clearing UserCache by hand, which the app would notice before it ever reached the server.

After the tap, I wait with idleUntilAnswered so the rejected server response has come back. A single check on the next started activity is not enough. The rejected call probably sends the user to login through the shared response handling, and the click handler may also start something. So I drain every intent the order screen started and require each one to be LoginActivity. A stray record-editing screen queued behind a login intent would then still fail the test.

Edge cases: the order must really be paid, because the button's meaning depends on order state. The relogin must happen after the order list has loaded, so the list itself renders normally. Whether the app already behaves this way, or its click path needs an expired-session check, is something I still need to confirm by running the test.